The piece-grade drawable helpers, including pieceGradeFromLevel, getPreviewImage, getProgressBar and getMysteryGoodsBackground, are imported from several different packages (piece, piecegrade, grade, piecestyle) across the store views. Consolidate them under one package so every view imports them the same way and calls them the same way.

Right now StoreDetailStateView imports pieceGradeFromLevel from the bare piece package and calls it as a top-level function that takes the level, falling back to PieceGrade.COMMON when goods.grade is null. Other views pull the same helper from piecegrade or grade, and PieceProgressView gets getProgressBar from piecestyle. ThemeDetailView and several other views already call pieceGradeFromLevel as an extension, while some others call it as a plain function. The single home for these helpers is store.piece.drawable, where they are extensions on their receiver: the level for pieceGradeFromLevel and getMysteryGoodsBackground, PieceGrade for getPreviewImage and getProgressBar.

In this file that means swapping the import and calling it.pieceGradeFromLevel() inside the let, so the COMMON fallback stays as it is. I could keep both styles for a while, but one extension form is clearer. The other callers need the same import change, those that call the helpers as plain functions need the same change of call style, and I still need to check the helpers' nullability. GoodsUnLockView uses ?. on the result, so pieceGradeFromLevel probably returns a nullable PieceGrade. A test should check that each level maps to the same grade and drawable as before, and that a null grade falls back to COMMON.